On the shop's fourth tab (the review list), returning to the tab after paging reloads the current page and adds it to the list again, so reviews show up twice. A failed load-more also never ends the footer spinner and leaves the page counter raised, so the next load-more skips a page. Returning to the tab should show only the first page, and a failed load-more should end cleanly so the next try fetches the page that was missed.

Right now setUserVisibleHint calls loadData with whatever page is current, in mode 1. After a few load-mores, page is past 1, so a later visit asks for that later page. Judging by the duplicates users see, the result is probably added onto the list already showing rather than replacing it. The load-more listener raises page before it asks for data, and netFailed is empty. So on failure nothing calls finishLoadMore, and page stays raised.

I'll set page back to 1 before the visible-hint load, the same way the refresh path starts from page 1. In netFailed I'll mirror netSuccess. When page is 1 I finish the refresh. Otherwise I lower page again and finish the load-more. I lower it there rather than raising it only on success, because the listener and netSuccess already assume it is raised first. The test should cover three steps: page to 13 items, switch tabs and come back to exactly 10, then point the load-more at a dead URL, restore the URL, and load again to reach 13.